On the fans list screen, pull-to-refresh and load-more never finish when a request fails or when there is no network. The spinner stays up, and the list can seem frozen. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. The list should always stop its refresh indicator once a request ends, and failed load-more attempts should retry the same page.

Right now the loading path for the fans list hides the gif loader and shows the empty view in each outcome, but it never tells the pull-to-refresh list, lv_myFans, that the refresh has ended. That holds for the no-network branch, for onSuccess, and for onFailure. The paging logic probably bumps indexPage before calling this method when what == LOADMORE. Any failure then leaves the counter one page ahead of what was actually loaded. I'll call lv_myFans.onRefreshComplete() at the start of each exit point: the no-network check, onSuccess, and onFailure. That way the indicator is cleared no matter which branch follows. Putting it at the top of onSuccess covers all the status-code sub-branches in one place, including the login redirect.

For paging, I'll decrement indexPage only when what == LOADMORE, and only where no data actually arrives: the no-network branch, the two "请求失败,请重试!" branches in onSuccess, and onFailure. Rolling back here is simpler than moving the increment after a successful response, which would mean touching callers I still need to check. The login-redirect branch leaves the counter alone. That seems acceptable because the user leaves the screen, but it's worth a look. A test should check three things. The refresh state ends in every outcome. A failed load-more requests the same page again. A plain refresh never changes indexPage.